In ImageUtilities.save1, the local URL variable is named ImageUrl with a capital first letter. It reads like a type name and breaks the usual Java rule that locals are lowerCamelCase. Rename it so the code is easier to read and matches the cleanup going on across the codebase, with no change in behaviour.

save1 builds a URL from the given string and stores it in a local called ImageUrl. It opens an HttpURLConnection from it, and after the HTTP_OK check it reads the body again through ImageUrl.getContent(). An upper-case local looks like a class reference at first glance, which is misleading next to real type names such as HttpURLConnection and InputStream. The other files are getting the same kind of small tidy-ups: redundant temporaries, needless qualifiers, ternaries on booleans.

I rename the local to imageUrl and update both uses, openConnection() and getContent(). Nothing else in the method refers to it, so the scope is small. Because this is only a rename inside one method, behaviour, the timeouts and the size-limit handling all stay as they are. A successful compile is the main check. Any existing test that saves an image to a file should still pass unchanged.